Call sites that get the inner list from a pull-to-refresh list view still cast the result of getRefreshableView() to ListView or to a raw AdapterView. These casts are leftovers. They clutter the code, and the raw AdapterView cast brings unchecked or rawtypes noise into the build. I want the cast-free form used across the activities, with no change in behaviour.

In the industry-injury calculator, the adapter and item-click listener are set through ((ListView)listView.getRefreshableView()). The two row click handlers in the adapter call onItemClick with (AdapterView)listView.getRefreshableView(). Other lines near them already call getRefreshableView().getOnItemClickListener() and getHeaderViewsCount() with no cast. That probably means the PullToRefreshListView type already gives back a ListView from getRefreshableView(), so the casts do nothing. The AdapterView cast is a raw type. A ListView already fits the AdapterView<?> parameter of onItemClick, so dropping the cast should compile cleanly and remove a rawtypes warning.

I'm only removing casts. The same objects are passed and the same methods are called. The click handlers still work out the position as position plus getHeaderViewsCount(), and the id is still 0. The same redundant casts appear in the notification-detail, news-list and break-contract activities, so I'll clean those up in the same pass. That covers setSelector, addOnLayoutChangeListener, setAdapter, a local ListView assignment and a findViewById call. The ListView import may still be needed elsewhere in each file, so I'll check before removing it. No new test is needed. A build should pass, and a quick tap on a calculator row should still open the matching item.